The broadcast compose screen's data binding is out of step with its fragment. Its click listeners call fragment methods that the fragment no longer has: onClickAttach, onClickCancel, onClickPost, onClickSave and onClickSend. The message view is also registered under an id from the sdk.pendo.io library's R class, not the app's own. As a result the binding fails to build or routes taps to the wrong place. Each tap should reach the fragment handler that matches its view.

Right now VIEW_INDEX_MAP puts sdk.pendo.io.R.id.message at index 12, while every other entry uses the app's R.id. The view lookup for the message field is therefore keyed on an id from a third-party package, which may not match the id inflated from the compose layout. Five listener classes each hold a fragment reference, and their onClick forwards to onClickAttach, onClickCancel, onClickPost, onClickSave or onClickSend. Those names don't line up with the fragment's handlers, which are onAttachClicked, onRemoveAttachment, onPriorityClicked and onSenderClicked. The cause is the binding drifting from the fragment and the layout. It is not a logic fault in the fragment itself.

I could rename or add alias methods on the fragment instead. But its handler names are probably what the layout's click expressions refer to, so the binding should follow them. I'll switch the message entry to R.id.message and point each listener at the matching fragment method. Two listeners will end up calling onAttachClicked. I still need to check the layout to see which views those listeners serve and confirm the mapping. I also want to look for any other places that call the old onClick* names. A test should pin down two things. Tapping the attach, remove-attachment, priority and sender views must each invoke exactly the intended fragment handler. The message view must resolve through the binding at index 12 with the app's id.